The resources test checks that the generated string resources resolve, but nothing checks that drawable resources actually load. A broken or missing drawable would go unnoticed until runtime. The test class should also verify that every drawable ID resolves to a real drawable.

ResourcesTest has a `walk` helper that takes an R inner class, a type name and a per-ID callback. `stringsResolve` uses it with `R$string` and `res::getString`, and then spot-checks `status_bar_notification_info_overflow` against "999+". Drawables get no such coverage, so a drawable ID whose resource fails to inflate would not be caught. I want a matching `drawablesResolve` test that walks `R$drawable` with the "drawable" type label.

For drawables, just calling the getter is weaker than the string case. So the callback asserts that `res.getDrawable(id, null)` returns non-null, which needs the `assertNotNull` import. Passing a null theme keeps it independent of any activity theme. I probably don't need a spot check on a specific drawable's contents. Resolving every field and getting a non-null object is what the test should pin down. Vector or XML drawables that depend on theme attributes might still need a look if they fail with a null theme.